When execute is called more than once on the same LooperAsyncTask before earlier workers finish, a later call overwrites the params (and handler) that the earlier workers read. Each call should run with its own arguments, so that overlapping executions do not interfere with each other.

Right now execute stores aParams into the instance field params, and the worker thread reads that field. The Handler also lives on the task instance. The synchronized keyword only guards the execute method, not the worker's later read. If a second execute happens before the first worker reads params, the first worker picks up the second call's arguments. Its handler reference can also be replaced by a later worker. The existing doc comment even says so: each call overwrites what the next worker sees.

I want the state scoped per call, so I'll move params and handler into the anonymous Thread subclass, next to ownLooper. Each worker then captures aParams as a final field and owns its handler. Since aParams is effectively final, the anonymous class can capture it directly. I still need to check the rest of the thread body and any outer methods that reference this.handler or this.params. Those references now have to resolve to the worker's fields, or they go through the worker. The doc comment needs rewriting too. A test should start two executes back to back with different arguments and check that each worker sees only its own params.